ResultHandler serves both as a file-selection callback and as the login activity-result callback. Which role it plays depends only on what target and extra happen to hold, and a mismatch crashes with a ClassCastException. It should handle the login result only, so the role is fixed and it cannot be built wrongly.

ResultHandler implements both FileSelector.FileSelectorCallback and ActivityResultCallback<Any>. onFileReady casts target to FileLoader.FileLoadTask and extra to FileLoadRequest?, then sets the task's request and file and runs onReady. onActivityResult casts target to the login delegate. The class's own comment admits that target and extra must match however the instance was built. Otherwise a cast throws ClassCastException at runtime. Nothing in the type system stops anyone from wiring it up wrongly. I want the class to do only the login callback. So I am dropping the FileSelectorCallback interface, onFileReady, and the FileSelector and File imports.

The file-loading work still has to live somewhere. Every place that builds a ResultHandler for file selection probably needs its own callback that takes a FileLoadTask and a FileLoadRequest with their real types. That callback must set request and file on the task and then run onReady, just as onFileReady does now. I still need to find those construction sites. A test should check that a file selection fills in the task's request and file and calls onReady. A second test should check that the login result still reaches the delegate.